Once a trust-establishment attempt finishes, whether it fails or succeeds, the callback has to clear the same guard that the rest of the code checks before starting a new trust flow. Otherwise later attempts can stay blocked. The shared outcome holder should also be typed as a worker Result rather than an untyped value, so callers don't need casts.

Today EstablishTrustCallback clears TrustFlowState.inProgress in three places: in onException, in onError, and at the end of the success path, which runs even when the response has neither field. The two failure paths also store Result.failure() in a Ref.ObjectRef<Any?>, so whoever reads the ref has to cast. The "in progress" marker has to match whatever the flow starter checks and sets. Going forward that appears to be FeatureFlags.isDebug, so I'm resetting that flag on all three paths instead. The name is unclear for this purpose. I still need to look at where the flow starts and confirm that it sets and reads the same flag, and check whether other code treats isDebug as a real debug switch that this reset would disturb.

Narrowing the ref to Ref.ObjectRef<Result> means the worker that builds the ref has to construct it with that type too. A test should pin down three things. An exception and an error response each leave the flag false and the ref holding Result.failure(). A success response with neither field still leaves the flag false.